The stock search box in the quote screen is out of step with the rest of the app. When a user picks a stock to add to favorites, the reply from the server is dropped, so nothing reflects the result. Pressing Enter to take the first suggestion can silently do nothing, because the list behind the suggestions may never have been set up. Its calls into the quote service and request objects also no longer match the current APIs used by the other search view. Search, history recording and add-to-favorites should work and give feedback the same way across both search views.

Right now StockSearch builds its requests with request.addParam, records history through AppFacade.getQuoteService().addSearchHistory, checks the 2820 frame with AppUtils.isInCodeList, and has an empty receive(CachedResult). The sibling search view, HXStockSearchView, is moving to request.setPayload, and its receive now passes replies to SelfStockNotifier.handleReply. GGStockPriceActionBarTV moves the same way, to prepare() and setPayload. If StockSearch stays as it is, it calls methods that the shared request and quote classes are dropping, and favorite replies sent to it vanish while the other search view reacts to them.

The empty receive is the real behavioural gap. StockSearch submits ModeRequests for the favorites actions and is the receiver for their replies, but it throws them away. Rather than parse CachedResult here and copy whatever HXStockSearchView does, I forward it to SelfStockNotifier.handleReply. Both views then share one handler, and any fix to reply handling lands in one place. I still need to check how handleReply deals with a null or unexpected result, since receive does not guard against that.

searchAdapter looks like it is never created in initViews, though the item-click path and the Enter path both call getCodeAt and getNameAt on it. On Enter those calls sit inside a try that catches Exception and ignores it, so a null adapter would just turn Enter into a silent no-op. The item-click path has no such guard. I create the adapter in initViews with new StockSearchAdapter(getContext(), null), next to where searchInput is found. That way it exists before any listener can fire. I should confirm that nothing later replaces it and that it gets attached to searchInput.

The history call becomes recordJpjl on both paths, with keyword on the click path and the typed text from searchInput on the Enter path. On the click path it is still called before the null check on code, so I must confirm that recordJpjl tolerates a null code the way the old call presumably did. The supported-type check for frame 2820 moves off AppUtils.isInCodeList to isSupportedType. The condition stays the same: warn with the toast when the field is known and not supported, otherwise send the 2104 request with a SecurityRange. I need to make sure isSupportedType gives the same answers for the same fields. I also add static setKeyword and getSearchInput accessors so the code that drives the search can set the keyword and reach the input without touching private fields.

A test should pin down that Enter with suggestions records history with the first code and the typed text and then selects that stock. It should check that receive hands its result to SelfStockNotifier. It should also check that each submitted request carries its RequestParam through setPayload, and that the 2820 branch still picks between the warning toast and the request on the same field types as before.